The multi-callback handler only speaks to Glide's lifecycle through interfaces and methods with unclear names (`g`, `i`, `h_2`). So it can't be handed to code that expects a standard Glide `Lifecycle` or pool factory, and callers must use `g`/`i`. It should be a real Glide lifecycle, with listeners registered through `addListener` and `removeListener`.

Today `MultiCallbackHandler` implements `com.bumptech.glide.manager.g_2`, `f_2` and `n_2`. Its `g(h_2)` calls `onStart()` on the listener right away, and `i(h_2)` is an empty body. The behaviour is what a lifecycle that is always started should do. The trouble is only the types and names. Because they don't match Glide's public `Lifecycle`/`LifecycleListener` contract, the handler can't be used where Glide expects those, and tests must call `handler.g(...)`. I'll switch the declaration to `Lifecycle` and rename the two methods to `addListener` and `removeListener` taking `LifecycleListener`. The bodies stay exactly as they are: immediate `onStart()` on add, and a no-op on remove. `f_2` stays as it is. `n_2` gives way to `FactoryPools.Factory`, which is probably what it stood for. I still need to check that the handler's existing factory method matches that interface's signature.

The same cleanup touches `MultiTypeCodec`. It moves to `ViewModelProvider.Factory` with `create` overloads that return `FragmentManagerModel` in mode 0. So `ImagePiecesTest` needs updating alongside. The test should pin down that adding one listener and then removing another leaves the start counter at exactly 1. That shows `addListener` fires immediately and `removeListener` never does.